Adding a site to the home grid through HomeSiteAddTask does not fit how the grid's data is now managed. The grid is now loaded and held by QuickLinkDataProvider, but the task still notifies the old data manager, so a newly added site may not appear until the grid is reloaded some other way. The new site's position should also depend only on the user's own, non-recommended entries. Saving a site should place it at the end of those entries and refresh the visible grid immediately.

Today the task builds a ServerSite with an id of "_" plus the current millis. It reads a count from SiteStore.getSiteCount and, when that count is non-zero, inserts the site at count + 1. It then calls SiteDataManager.getInstance(...).notifyDataChanged(). The grid data now comes from QuickLinkDataProvider, which reads the database through SiteStore and which other code already uses. So that notification probably never reaches whatever is displaying the grid. I will call QuickLinkDataProvider.getInstance(context).reloadFromDatabase() so the provider rereads what was just written. I prefer that to adding a notify hook on the provider, because a reload guarantees the insert is actually picked up. For the count I will use SiteStore.getNonRecommendCount, so recommended entries do not push the new site further down. The insert uses the insertSite overload that takes an extra boolean, and I pass false. What that flag means needs a check in SiteStore; I expect it marks the row as not recommended. I will also build the id through StringBuilderFactory.create, which other code already uses.

The zero-count skip and the same-millisecond id behaviour stay as they are. Both deserve a separate look. A test should add a site while recommended entries exist and check two things: that it lands right after the last non-recommended entry, and that the provider's data includes it without a manual refresh. I still need to check any other callers of SiteDataManager and getSiteCount.